The app's test class ties itself to a separate document by number. Its class comment says the tests are "the jobs of ../shared/JOBS.md". Most tests carry a comment like "// 7" or "// 9: wraps round at both ends", and the later rule tests list which job numbers they serve. If that document is renumbered, moved or dropped, the comments go wrong without anyone noticing. A reader also has to open another file to understand them. The test file should explain itself: each test's comment should say only what the test checks, with no numbering that depends on an outside file.

Right now the AppTest class comment points at ../shared/JOBS.md and calls the tests "the jobs" of that file. Each user-facing test carries a numbered comment. Some are a bare "// 1", "// 2", "// 3", "// 4", "// 6", "// 11" or "// 12". Others put a number in front of a short note, such as "// 5: its library box shows cleared…", "// 7, from the row's text…", "// 8: stop goes back to 0…", "// 9: wraps round at both ends.", "// 10: a finger at a quarter…" and "// 13: the start after a count change…". Below them sits a divider, "// Rules under the jobs". Under it, the two rule tests name the jobs they support: "1 and 13" for the unmounted-storage case and "7, 8, 9 and 12" for the missing-file case.

The problem is the outside reference. The numbers mean something only while that markdown file exists at that relative path with that ordering. Nothing checks this, so a renumbering upstream quietly makes every comment misleading. The test method names already say what each test covers, for example libraryListsEverySongByTitleWithItsAlbumArt and previousAndNextWrapRound. The bare numbers therefore add nothing once the document is set aside.

I want the file to stand alone and describe itself. The class comment becomes a plain statement: each thing the app does, run through the app as it joins itself, followed by the rules those things rest on. The bare numeric comments go away. The name already tells the story. Where a comment carries real detail after the number, I keep that detail and capitalise it as a sentence. That covers which library box clears, that stop returns to 0, the wrap at both ends, and the quarter and middle of River's 185000 ms. For the "7, from the row's text…" comment, dropping the number would leave an opening fragment, so I start it with "Opened from". The divider becomes "// The rules those rest on", and the two rule comments lose their job-number prefixes but keep their descriptions.

One alternative is to keep the numbers and also copy the job text into each comment. That still leaves two places to keep in sync, and the document can still drift. Another is to keep only the rule-test cross-references, since they say which behaviours a rule supports. But those references are job numbers too, so they carry the same fragility. The grouping now comes only from the tests' order in the file and the divider.

This is a comment-only change. No test body, assertion, setup or method name changes, so behaviour and test outcomes stay the same. I should probably search the project for other references to JOBS.md or to these numbers, in case something else relies on the mapping. Whether the shared document itself stays, and whether it refers back to these tests by number, still needs a look. No other code file needs to change.

No new test is needed, because nothing executable changes. The existing tests still pin down the behaviour: the library listing with album art, tab icon swaps, adding and removing favourites from either list, persistence across starts, opening the player, play, pause and stop, wrap-around, seek dragging and following, play modes, rebuilding on a changed song count, building once storage is mounted, and a missing file that shows but does not play. They should all pass unchanged. The only check is that the file still compiles and every comment reads as a complete sentence without the outside document.